The download call-to-action on cards does not follow the card's own download action. It should show the right look for every download state: downloadable, downloading, paused, downloaded and error. While a download is running, paused or failed, the progress ring should show the action's percentage. The button should also read out the action's content description. The card holders and call-to-action binders need one place on the styler to hand over a card's download action, so they stop depending on a separate helper.

Today `CallToActionStyler` keeps its own `DownloadState` and has a bind path that calls `setAdditionalState(state.state)` and `refreshDrawableState()` on the bound view. It cannot take a `CardAction.Download`. Callers such as `HorizontalCardHolder` and the text and icon binders import a `bindDownloadState`/`bindAction` helper from a `com.android.billingclient.api` package, which is unclear. I want a member on the styler that takes the nullable download action, so callers can drop that import and call it directly. The card module has its own `DownloadState` sealed type, which clashes with the styler's, so I import it under the alias `CardDownloadState`. The `when` over it stays exhaustive, so a new card state fails to compile instead of being silently dropped.

The mapping works as follows:
- A null action falls back to `defaultState`.
- `Idle` and `Canceled` both become `DOWNLOADABLE`.
- `Completed` becomes `DOWNLOADED`.
- `Downloading`, `Paused` and `Error` carry a progress percentage. For those three I seek the progress drawable to `totalDuration * progress / 100`, multiplying first so integer division doesn't truncate to zero. Other states leave the play position alone.

After that I run `applyState`, push the additional state to the view as bindView does, and set `contentDescription`. A null action clears the description.

Tests should pin each state mapping, the seek position for a mid-range percentage, the untouched position for the states without progress, and the null-action default with its cleared description.